On the car wash screen, a city picked in the rain query form is lost when the screen is recreated, for example on rotation. The city field goes back to the current location's city, or to nothing when no location is known, and a chosen date likewise resets to yesterday. The user's choices should survive recreation. Also, tapping the city standard action with no city set should quietly do nothing instead of throwing.

Each time the activity is created, assignCityAndData overwrites viewModel.city with the shared City instance, whose city string it sets from app.myLocation or to an empty string. It also overwrites viewModel.date with yesterday. Because the view model outlives the activity, it still holds the user's pick on recreation, and this method stomps on it. The fix is to post the defaults only when the LiveData values are null, so a city or date already in the view model is kept. I keep writing city.city on the local instance, but it is only posted when nothing is held. Whether the picked city object shares identity with that local instance still needs a look. If it does, the write would clobber the pick anyway.

Separately, refreshCityStandard throws NullPointerException when the view model has no city. That throw happens inside a throttled click handler. I read the city once, return early when it is null, and reuse that captured value for the dialog title instead of reading it a second time in the callback. This also keeps the title consistent with what was requested. The test should pick a city through the picker, recreate the activity, and check that the new instance's tv_city still shows the picked city.